CommonUiHandler still gets its collaborators through the per-module locators: ChannelServiceLocator, CardServiceLocator, ArticleServiceLocator, VideoServiceLocator and ArticleCheckerLocator. Each call site casts the untyped result to the service it wants. The rest of the card layer has moved to a single typed service registry. It has also moved to new channel-context and card-jump APIs: getDataManager on the channel context, a contentUrl field and a relocated CardJumpParams, and CardParamsFactory.fromItem. So this handler no longer matches the code around it and is out of step with its neighbours. It should resolve services and use those APIs the same way its neighbours do, and click handling should behave exactly as it does today.

Today CommonUiHandler gets each collaborator from its own locator singleton and casts the untyped result. Special-topic clicks take SpecialTopicService from ChannelServiceLocator. The URL, page_url and topic-entrance paths take OpenDispatcher from CardServiceLocator. Picture articles and the for-you card take ArticleOpener from ArticleServiceLocator. Immersed video takes VideoImmersedService from VideoServiceLocator. One branch casts ArticleCheckerLocator.getInstance() itself to ArticleChecker before it calls shouldOpenDirect. That cast is odd, because the locator instance is treated as the checker. Every one of these casts can only fail at runtime.

The surrounding code has moved on. Sibling handlers such as CardDislikeUiHandler now call channelContext.getDataManager() instead of getRequestService(), and getItems() instead of getCards(). RequestService is imported from the request package, and the feed list controller takes ChannelContext from the channel package. CardJumpParams now lives in card, and its URL field is called contentUrl. So this file needs to follow the same renames, not keep its own adapter over the old shapes.

I will resolve every service through ServiceLocator.get(SomeService.class). The typed lookup removes the casts, and the ArticleChecker branch stops depending on the locator object also being the checker. A narrower choice would be to keep the old locators and only patch the renamed accessors. I reject that because the old per-module locators would then still be needed just for this handler. Also, the ServiceLocator.get(...) form is probably what the other migrated handlers already use.

The rest is renaming. Both request paths change from getRequestService() to getDataManager(): the hasRead update with its null guard, and the refluxer "1" update. The result is still cast to ContentRequester as before. The refluxer path still has no null check on channelContext, as its comment says. I keep that behaviour and do not change it here. Case 260 writes the jump URL into contentUrl. The wemedia branch builds CardJumpParams with CardParamsFactory.fromItem. I still need to check that fromItem accepts an Article and fills the same fields that fromArticle did. The imports for the removed locators, and navigation.CardJumpParams, go away.

On edge cases: ServiceLocator.get may return null, or may throw, when a service is not registered. The old locators may have behaved differently. I need to check that SpecialTopicService, OpenDispatcher, ArticleOpener, VideoImmersedService and ArticleChecker are all registered before these handlers can run. If one is missing, the first click would now fail at the call site, which is where the cast used to fail. The parenthesised immersed-video call just calls openImmersedVideo on the result. The click is still reported as unhandled there, as before. Default handling of POSITION through getOrDefault does not change.

Tests should check that each click path reaches the registered service. Register fakes for the five services and check these paths: style 1 special topic, the URL open with openType 3, the page_url open, picture-article open, direct open when shouldOpenDirect is true, immersed video, the for-you card, and both topic-entrance branches including openType 88. A case-260 test should show that JUMP_URL lands in contentUrl. Two request tests are needed. The hasRead update should call updateContent with "" only when getDataManager() is non-null. The refluxer path should call updateContent with "1" and a null callback.